The Hydraulics activity has two problems. When several adjacent entries meet the removal condition, some of them survive the cleanup, because removing one entry makes the next one get skipped. The internet connectivity check also leaves a worker thread behind on every call, so threads pile up over time. Both should be fixed so the lists are cleaned fully and the check leaves nothing running.

In the cleanup loop I walk the lists by index and call remove(i) on OP2, OP3 and OP4 (and probably their siblings) when an entry qualifies. After a removal, every later element moves down one slot, but the loop then increments i, so the element that slid into position i is never examined. Two consecutive matches therefore leave the second one in place. Decrementing i right after the removals fixes this with the smallest change and keeps the existing loop shape. Iterating backwards would also work, but it means restructuring a loop that spans several parallel lists. A test should cover consecutive qualifying entries, a match at the last index, and a list where everything matches.

internetConnectionAvailable creates a fresh executor with Executors.newSingleThreadExecutor() inline and never shuts it down, so each call leaks a thread. I'll keep a reference to the executor and call shutdownNow() in a finally block. That covers the normal path, the interrupted path, the execution-failure path and the timeout path, and it also interrupts a lookup that is still running after the timeout. The result logic based on inetAddress stays the same.